The product ambiance storage doesn't compile against the current ProductAmbiance model. The model now names the 360 viewer link visioUrl360 and the furniture eco-contribution ecoMobilier. The DAO still reads and writes fields called url360 and dea, which no longer exist. As a result, ambiance products cannot be saved or read back, and the app doesn't build. The DAO needs to follow the model's names. The stored data and the database columns should stay exactly as they are, so rows already on devices keep loading the same way.

ProductAmbianceDao copies every ProductAmbiance field into ContentValues when it inserts a row. It reads the fields back from the cursor by column index in two places: once for the existing-row lookup during insert, and once in the loop that builds the list of ambiances. In all three places it still uses productAmbiance.url360 and productAmbiance.dea. The model class now declares those fields as visioUrl360 and ecoMobilier, in line with the Product class, which uses ecoMobilier and a 360 URL attribute. So the old references are simply dangling.

I could rename the fields back in the model. However, the model now matches the vocabulary the rest of the catalog code uses (ecoMobilier, the URL_VISIO_360 attribute), so I'll adapt the DAO instead. The key constraint is the storage layout. The column keys FIELD_PRODUCT_AMBIANCE_URL_360 and FIELD_PRODUCT_AMBIANCE_DEA stay untouched, and so do the cursor indexes 7 and 9. Only the Java-side field names change. That means no schema migration is needed, and existing rows map to the same values. I won't rename the columns to match, because that would require an upgrade path for installed databases.

Other callers of ProductAmbiance probably still use url360 or dea, perhaps adapters or detail screens, and they need a look and the same rename. The list-loop lines have messy indentation, but that's cosmetic and I'll leave it alone. A test should insert a ProductAmbiance with distinct visioUrl360 and ecoMobilier values and read it back through both the single-row lookup and the list query. It should assert that each value comes back in its own field, not swapped with ecoTaxe or urlVisionneuse.